A longitude between 0 and -1 degree loses its west sign. It is printed with a positive zero degree, so W000°05.500' shows as east. When it is typed back in, the minutes are added instead of subtracted. Values below one degree west must print and parse correctly, so waypoints near the meridian keep their position.

When LongitudeFormat formats, it passes (int)temp/60000 to the degrees formatter. For anything smaller than a full degree west, that integer is 0, and an int cannot hold a negative zero, so the sign vanishes. The minutes are then printed from the absolute value. Parsing has the matching fault: the degrees may come back as -0.0 for "W000", and deg.intValue() < 0 is false for that, so the minutes get added. My fix uses floating-point values for the sign. I format Math.copySign(Math.abs(temp)/60000, temp), where temp is a whole number from round, so the division gives whole degrees and the sign is put back, as -0.0 below one degree. That works because the integer division drops the fraction. To pick the sign when parsing, I read the sign bit with Math.copySign(1.0, deg.doubleValue()) instead of intValue().

LatitudeFormat has the same pattern, with S00, and needs the same two fixes. A test should round-trip S00°30.000' and W000°05.500' through the table. It should check that the text comes back unchanged and that the degrees are -0.5 and about -0.091667. It should also check that ordinary values like N55°40.500' and W012°30.000' are unaffected.